The permission helpers in AppUtils compare permission-check results against a bare 0, and the device-ID lookup spells the phone-state permission as a raw string literal. A reader cannot tell at a glance what is being checked, and a typo in the literal would not be caught. The checks should read as what they mean, using the platform's own named values, while behaving exactly as today.

hasPermission takes one of two paths. At runtime it calls Context.checkSelfPermission reflectively and treats the result as granted when it equals 0. Otherwise it asks the PackageManager's checkPermission for the package and again compares against 0. 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but the literal hides the intent. In the device-ID method the permission name is the string "android.permission.READ_PHONE_STATE", which matches Manifest.permission.READ_PHONE_STATE. Compile-time constants let the compiler and lint catch a misspelling, and the raw literal does not.

I will replace both comparisons with PackageManager.PERMISSION_GRANTED and use Manifest.permission.READ_PHONE_STATE. That needs an import for android.Manifest. PackageManager is probably imported already, since the file calls context.getPackageManager(); I will check. I am leaving the reflective call, the swallowed exception and the granted/return shape alone, because this is a readability change and not a rework of how checkSelfPermission is reached. Behaviour stays identical because the constant values match. A test would pin down that hasPermission returns true for a granted permission and false for a denied one on both paths.